The web links test checks the list contents but not the screen title, so a wrong or missing "Useful Links" toolbar title would go unnoticed. Sharing a text item from that section, such as the lullaby words page, is also never exercised. The test should confirm the title and that this share shows the text preview with no Download button.

Today webLinksListSearchOpenInAppLikeAndUnlikeFromLikedList opens the WEB_URL section and asserts only the row titles from R.id.TextView_title. For the third row it starts the next activity, keeps just the WebView, and checks that its last loaded data contains "Hush, little baby". Nothing checks the toolbar title. Nothing follows what a user can do from that page either, and sharing is the main thing. A share of a text item should look different from an image share, so a regression there would pass silently.

I will assert that the support action bar title equals "Useful Links" right after opening the section. For the source page, I will keep the started ChildActivity instead of only its WebView. That lets me cast the WebView inline and still reach the menu. Then I fire menu_item_share and start the next activity. On that share screen, TextView_preview must be VISIBLE and fabDownload must be GONE. That pins the text-share layout: the text shows, with no image preview and no Download button. The existing helpers menu, start and next should be enough here. Other test files move toward reaching screens as a user would, so this test follows the same idea.